Two parts of the roadside inspection flow misbehave. If a driver dismisses the e-mail dialog with the back key and then opens it again from the send button, that dialog should still send the report to the address typed. If the inspection report cannot be downloaded, the inspection screen should tell the driver there is a connection error rather than failing silently. Both need tests that hold them in place.

The inspection test today taps send, enters an invalid address, waits for the invalid_email toast, then types a valid address in the same dialog and checks that the test server's outbox starts with the recipient. It never closes the dialog and reopens it. The reported fault is that a dialog reopened after a back press probably loses its link to the sending action, so I will extend that test. After the toast, I call onBackPressed on ShadowDialog's latest dialog, wait until R.id.input is gone, tap sendEmail again, and wait for the input to return. The existing steps then send to officer@dot.example and check the outbox, which now covers the reopened dialog. The fix itself lives in the dialog and fragment code, which I still need to check.

For the download failure I will add a separate test. It signs in as sam and points the inspection/ endpoint at a PDF path under the eld.base_url property that the server probably does not serve. It then walks from dot_inspection through begin_inspection to beginInspectionFragment. The test should pin down that the errors_connection string appears somewhere in the window's decor view, and should not depend on which widget shows it. The app probably needs matching changes so that a failed fetch shows this message.